The alert filter screen has redundant casts that the compiler and lint flag. One cast is on the item taken from the adapter's list when a filter entry is tapped. Another is on each entry of the user's fleet-id list when a limited user's fleet ids are collected. An import is now unused. Neighbouring alert code has similar clutter. This noise hides real warnings. The code should read cleanly with no change in behaviour.

When an item is clicked, the filter fragment casts mAdapter.getArrayList().get(pos) to AlertListWithAlertCount. When it gathers fleet ids for a limited user, it casts each LocalData.getUserfleetids().get(i) to Fleet before calling getFleetId(). If getArrayList() and getUserfleetids() already return typed lists, and they probably do, both casts add nothing. The Fleet import exists only for that second cast, so it goes too. I'm dropping the casts rather than adding explicit type annotations. The generic return types already carry the type, and a cast would only hide a future mismatch behind a runtime exception instead of a compile error. Before I remove them, I still need to confirm both methods really declare typed lists. If either returns a raw List, the code won't compile without the cast.

Nothing about behaviour changes. The null check on getUserfleetids() and the limited-user check stay as they are, and the position is still looked up in the adapter's list. The same tidy-up goes into the related alert files: the geofence point casts, the no-op toString() calls on substrings, and the temporary variables returned straight from gson. A successful build is the main check.